The spawn zone treats a player in any world as inside it whenever their coordinates fall within the box, even when they are in a different world. Players who log out also seem to linger in the zone tracking. Once a spawn is set, the command should stop showing its usage text.

The inside check compares X, Y and Z against the min and max of locA and locB but never looks at the world. Anyone standing at matching coordinates in the nether or another world counts as in the spawn region. I'll require loc.getWorld() to match locA.getWorld() before checking the bounds. Comparing the references is probably enough, because the server hands out one World object per loaded world, but I want to confirm that locA's world comes from Bukkit and not from a copy.

In the repeating task, I'll first trim inZone to the currently online players so entries for players who quit are dropped. The task re-reads config each run, so if Spawn.World is not set yet it should return early and not build locations from missing values. In Main, the spawn command returns false, which makes Bukkit print the usage line. It should return true.

Tests should cover:
- a player at in-range coordinates in another world is not counted as inside
- a player who has quit is dropped from inZone
- the task does nothing without Spawn.World